When the update server sends the new APK without a content length, the in-app updater fails. After the user agrees to update, the download screen shows "安装包下载失败" and the installer never opens. Some servers and proxies drop the length header, so users stay on the old version. A download with no known size should still be saved and handed to the package installer. The progress display may simply stay unfilled in that case.

Inside the read loop, DownloadUpdateActivity works out a percentage from totalReadSize * 100 / apkSize and passes it to publishProgress. Once the loop ends, it returns the APK path only when totalReadSize equals apkSize. When the server gives no length, apkSize is probably zero or -1, judging by the fix's guards. If it is zero, the division throws. If it is -1, the percentages come out negative and the equality test fails, so the task falls through to the failure path and the toast. The fix is to publish progress only when apkSize is positive. Success should then also be accepted when apkSize is not positive and at least one byte was read. A known-length download still has to match exactly, so truncated downloads keep failing. An empty body with no length is still treated as a failure when apkSize is -1, but with apkSize zero it passes the equality test.

The test walks the real flow. It logs in, opens settings from the side menu, has the fake Backend offer version 2 with no download length, and confirms the update dialog. It then checks that no failure toast appears and that the started intent carries the type application/vnd.android.package-archive. Backend needs a way to leave the length out, and I need to look at where that lives. I also reset it to true in the @After method, next to the version reset, so the other update tests keep getting a length.